Every prepping status has to be reached through an extra `.instance` hop, as in `PreppingStatus.Completed.instance`, when it should simply be `PreppingStatus.Completed`. This noise runs through the weekly adapter, the thawing adapter, the prepping adapters and anything else that returns or compares a status. It makes the code harder to read and easy to get wrong. Callers should name and compare each status directly as a single shared value. What the weekly view and the other adapters show for each status must not change.

Right now `getPreppingStatus` in `PreppingWeeklyAdapter` returns `PreppingStatus.Completed.instance`, `Incomplete.instance`, `InProgressStatus.instance`, `Skipped.instance` or `Started.instance`. The bind code then walks an if/else chain, comparing the result with `==` against those same `.instance` values to pick the status string. The logic is sound. Completed needs `model.quantity?.toInt()` to equal `scheduleCount.count` exactly, so a null quantity never counts as completed. A scheduled row whose weekday date falls before today's start is Incomplete, and otherwise it is InProgress. An unscheduled row is Skipped or Started by the same date test. The only problem is the wrapper around each status value.

The cause is probably how the status cases are declared: each one holds its singleton behind an `instance` accessor instead of being the value itself. I plan to make each case a plain singleton so the type name is the value. That drops the `.instance` suffix at every call site. Comparisons with `==` and `!=` keep working, because each case is still one shared object. I could also rewrite the if/else chain in `onBindViewHolder` as a `when` over the status, which the code invites. I'm leaving that for later so this stays a mechanical rename with no change in behaviour or branch order.

Every reference to `.instance` on these statuses has to move at the same time, or the build breaks. That covers the equality checks in `PreppingThawingAdapter2` and its `getScheduleStatus`. It also covers the Skipped guards in `PreppingAdapter`'s `handleRowTimeout` and container-edit handlers, and the click and update guards in `PreppingAdapter3`. I still need a project-wide search for any other users, including any code that stores a status or switches on one. The `RemainingTimeChangeState` argument renames in `TimerDialogViewModel` are a separate cleanup going in alongside this.

A test should check that `getPreppingStatus` still returns each of the five statuses under the same conditions. That means an exact quantity match, a null quantity that is not completed, a past date versus today's date for scheduled rows, and the same date split for unscheduled rows. Binding each status should still show the matching `prepping_status_*` string.